The ApiResult states carry numbered names such as Loading2, Error2 and Success3. These are confusing and leak into every repository, fragment and composable. Callers should use plain names: Loading, Error and Success. The rename must keep the existing emission order and behavior.

In this repository, both tournament-listing flows emit ApiResult.Loading2() first. They then emit the single result of safeApiCall, and the body runs on Dispatchers.IO via flowOn. The comment above the first flow also names Loading2. Nothing about the logic is wrong. The problem is the suffixed state names, which are used across the codebase and make the sealed hierarchy hard to read. I'll switch these emits to ApiResult.Loading() and fix the comment to match. The request construction, the "Bearer ${token}" header and the flowOn placement stay as they are.

Renaming piecemeal with aliases would leave two names for the same state. I'd rather rename once everywhere. That covers the sealed class itself and the other repositories, including the Error2 fallback in the arena home repository. It also covers observeAsState initial values and the `is` checks in fragments, where a stale branch would stop compiling or stop matching. A test should confirm that collectors still receive Loading first and then exactly one result.